The preview list adapter keeps a per-row cache of rendered text that nothing ever reads. Every row render writes to it, and clearing the input throws it away, so it only costs memory and work. The cache's logic is also fragile: it appends or replaces based on size rather than position. It should go, while each row still shows its styled rendering of the current text.

Right now getView, when gettext is non-empty, asks dataBaseHelper.get_style_input_text for the styled string at the row's position and sets it on preview1.text. It then copies that text back into set_text_list. If position is at or past the list's size it appends, otherwise it replaces the entry at position. When gettext is empty it swaps in a fresh list. The append branch assumes rows are rendered in order, which ListView does not promise, so the list's indices can drift from positions. Within the adapter nothing reads set_text_list, and it is private. The displayed text comes straight from get_style_input_text on every render.

I could fix the indexing by pre-sizing the list or keying a map by position. But with no reader, fixing it only keeps useless work. Dropping the field, its two initialisations, the write logic and the empty-input else branch is simpler. The java.util imports go with them, and the class comment should stop describing a cache. Because the field is private, no other code can depend on it. A test should check that each position shows get_style_input_text(gettext, position), and that empty input leaves rows alone without throwing.